The preferences file name "HaskanPharmaPlanner" is typed out as a literal in many classes, and the HTTP status checks use bare numbers. Every screen and background task should refer to one shared preferences name, so that none can drift out of sync. Status codes should be readable.

Today LoadOverAllData opens its SharedPreferences with the hard-coded string "HaskanPharmaPlanner". It then treats any response code of 400 or more as an error and reads from getErrorStream. The same literal appears in LoadPlanData, DayView, SyncData, MainScreen, splash and login. The login comment already warns that splash must use the matching name. If one copy is mistyped, that class silently reads an empty preferences file, and the empid-scoped queries stop finding their data. Only a single shared constant, ExtraClass.MyPREFERENCES, removes that risk. Patching the literals one by one would not.

Here I switch the preferences name to that constant and compare against HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the threshold stays the same. The other classes move over in the same way. ExtraClass.MyPREFERENCES has to hold exactly "HaskanPharmaPlanner", or existing users lose their stored login. I still need to confirm that against ExtraClass. A test should check that data written through login is read back in this task.